Serializing an app entry throws because its icon Bitmap cannot be serialized, so any entry that has an icon cannot be handed around that way. It should serialize cleanly. The icon must still be saved to and loaded from the database as it is today.

AppInfo implements Serializable but holds a public Bitmap icon. Bitmap is not Serializable, so Java serialization of any AppInfo whose icon is set probably fails with NotSerializableException. Other callers of serialization still need a look to confirm where this happens. The direct fix is to mark icon transient. But Room skips transient fields unless they carry an explicit annotation. Marking it transient alone would quietly drop the icon column from the entity and change the schema. Adding @ColumnInfo keeps Room persisting it, and the existing Bitmap storage mechanism stays as it is.

The edge case is that a deserialized AppInfo now comes back with icon null. Any code reading the icon from a deserialized copy has to handle null or reload it from the database. I'll extend the class comment to say so. A test should serialize an AppInfo with an icon set and check that no exception is thrown and that the icon reads back null. A second test should check that a Room insert and query still return the icon.